The web view route manager no longer builds against the current helper APIs. It calls logging helpers through unclear single-letter names. It uses untyped event bus lookups and old accessor forms for the gateway list, the activity key and the top activity. It also uses a video-opening helper name that the entry utilities no longer provide. Until these calls match what the shared helpers expose today, the module fails to compile. In-app routes such as login, video rooms, deposit pages and the back links cannot ship. Route behaviour and log messages must stay the same.

Today the route manager does all of its `bingo://` interception through shared helpers. It logs each intercepted URL, and it logs when the web view, URL or context is null. It posts to the event bus on "VIDEO_SIZE" and "isBindPhone". It walks the gateway list to decide whether a URL is a back link. It flags RTG topic entry by checking the URL for the activity key. It opens video rooms for platform codes "079" and "172", and it launches the deposit/withdraw web view from the top activity. None of that logic is wrong. What is wrong is that the calls no longer match the helpers around them, so the file is now the thing blocking the build.

The logging calls use `LogUtils.o`, `LogUtils.q` and `LogUtils.n`, whose meaning is unclear. I'm mapping them to readable levels. The interception message and the sport-detail target URL go to `d`, and the null-input warning goes to `i`. The message strings stay exactly as they are. I still need to check that `LogUtils` exposes `d` and `i` with these signatures.

For `LiveEventBus.get("...")`, Kotlin probably cannot infer the type parameter from a bare key, so I'll pass `<Any>` explicitly. That keeps one channel per key without tying it to a payload type. The posted values are a `VideoSizeEvent` and `true`, and any observers should keep receiving the same objects. The other accessors switch to the forms the helpers actually offer. The gateway list is read through `getGateways()`. The activity key becomes the property `GameEnterManager.fromActivityKey`. The top activity comes from `EntryUtil.topActivity()`, which `EntryUtil` already uses internally. I'll also call `EntryUtil.enterVideoRoom` instead of `openVideoByPlatform`. I still need to confirm that it takes the platform code and video id in the same order.

I'm not touching the surrounding control flow. The alternative would be to add compatibility aliases in `EntryUtil`, `BaseEnv` and `GameEnterManager`. That would spread the old names further while sibling code is already moving to the new ones. Those files are changing the same way elsewhere, with `getOrCreateInstance`, `openAreaLimit`, `launchActivity` and `startFragment`. Aligning this caller is the smaller and more consistent step.

A few edge cases are worth keeping in mind, though they remain unchanged. `isBackUrl` still returns on the first non-empty gateway, so it checks only that one. The "079" and "172" branches still fall back to an empty string for `videoId`, but a missing `videoId` never reaches them because the earlier `params["videoId"] as String` cast fails first. The bind-phone flow posts `true` and clears the previous-page marker only when that marker equals "login". In one path it then opens home regardless of the marker; in the other it opens home only in that case and otherwise finishes the top activity. If `fromActivityKey` is a property whose value can change at runtime, reading it at each call keeps the current behaviour.

Tests should pin down several points. A "079" or "172" video URL reaches the video-room entry with the right id. A back URL containing a gateway and `bingo://back` but no "returnurl" is recognised, and one with "returnurl" is not. The bind-phone completion path posts `true` on "isBindPhone" only when the previous page was "login". A URL containing the activity key sets `enterRTGTopic`. Finally, the module has to compile cleanly along with the other changed helpers.